Our hand-written binding classes implement the shared single-click callback inconsistently: some use a nested interface called ClickListener, others one called Listener, and all must override a method named _internalCallbackOnClick that reads as private plumbing. We want every binding, including the message notification binding, to use one shared click callback type with a clear, readable method name, and unchanged click behaviour.

Right now this notification binding implements ClickHandler.ClickListener from the callback package. In its constructor it creates a ClickHandler with itself and source id 1, then calls invalidateAll so the first bind attaches the listener to imageContainer. When a click arrives, _internalCallbackOnClick copies viewModel into a local and runs the model's action only if the model is non-null. Elsewhere, bindings such as CompanyButtonPageBindingImpl and SelectOptionBindingImpl implement ClickHandler.Listener instead, so the same callback is reached under two nested names. I intend to move every binding to indexed.click.ClickListener, with its nested ClickHandler interface and an onItemClick(int, View) method. That gives a single import, a single interface and a single method name, rather than adding yet another alias around the old type.

The long-click path through callback.LongClickHandler, used by ItemNotificationBindingImpl, stays as it is. Only single clicks move. I still need to check that the new class takes the same (handler, sourceId) constructor arguments and forwards sourceId and the View to onItemClick unchanged. I also need to search the rest of the project for any remaining callback.ClickHandler users. A test should confirm that clicking imageContainer invokes the model's action once, and that a null model or a null action causes nothing to happen.